When several test programs (for example test runs of different modules) start at the same time on one machine, they can interfere: each picks a free port for its embedded PostgreSQL, and two starting together can pick the same port, so the second ends up talking to the first one's database server. This makes parallel test runs flaky. Starts on one machine should not collide like this. Also, if a start fails after PostgreSQL is already up, no server should be left running behind.

Right now the program start launches the Spring application asynchronously with app::run, answers the workspaces dialog, and waits up to five minutes for the context. Only after that does it register the shutdown hook that calls DataSourceFactory::closeDataSource. Two problems follow. First, DBUtil.getFreePort checks that a port is free before PostgreSQL actually binds it, so two processes starting together can both see the same port free, and the second then uses the first one's server. Second, if the run throws or times out after PostgreSQL has come up, the hook is never registered and the server is left running.

I want to serialize only the risky window, the startup, across processes on the machine. An in-JVM lock would not help because the competing programs are separate JVMs, so I use an OS file lock: a FileChannel opened with CREATE and WRITE on a fixed file in java.io.tmpdir, taking a blocking lock(). I hold it around the async run, the dialog answering and the wait, and close the channel in a finally block, which releases the lock even when the start fails. I release it before MainView init, since by then the port is bound. If the lock file cannot be opened I return null and start without the lock rather than fail the test. I also move the shutdown hook before anything starts.

Fixing port selection itself would be cleaner but touches DBUtil; the lock is local and cheap. A useful check is to start two test programs together and confirm they end up with distinct PostgreSQL servers.